The image-loading task class that pushes decoded bitmaps onto various widgets has confusing naming for two of its targets. The fields that hold the menu item and toggle button carry a stray "layout" in their names, even though neither is a layout. The constructors for those two targets name their parameter "imageView", even though they take a MenuItem and a ToggleButton. This misleads anyone reading or extending the class, and makes it easy to wire up the wrong reference. The names should match the widget each field and parameter actually holds. Behaviour must not change.

The class holds one WeakReference per kind of target widget. Most of them are named after their type, like imageButtonReference and buttonReference. Two are not: toggleButtonlayoutReference and menuItemlayoutReference. Those names look like copies of layoutReference that were never cleaned up. The MenuItem and ToggleButton constructors also name their argument imageView, probably copied from the ImageView constructor. Inside the code that applies the finished bitmap, the menu item branch scales the bitmap to 200 by 200. The toggle button branch wraps it in a BitmapDrawable. Both read these oddly named fields, so the misleading names are spread across declarations, constructors and the apply logic.

I'll rename the fields to menuItemReference and toggleButtonReference. I'll rename the constructor parameters to menuItem and toggleButton. Every read and write of the two fields has to change together: the null check, the assignment of the new WeakReference, the else branch that sets the field to null, and the get() calls in the apply logic. I'm not merging the targets into one generic reference. That would be a larger redesign with real behaviour risk, and the request is only for clearer names. Both fields look private, so no outside code should touch them. Still, I need to search the project for any reflection or string use of the old names. The constructors' signatures keep the same parameter types, so callers are unaffected; parameter names don't matter to Java callers.

The logic stays the same. The null checks on both the reference and the bitmap are kept. The scaling and drawable creation are kept, and so is the existing use of ReaderLaunchActivity for resources. A test, if any, should build the task with a MenuItem and with a ToggleButton. It should then check that after the task completes the bitmap is still applied to each, confirming the rename kept the wiring right. Otherwise, a clean compile is the main check.